Several API response handlers each carry their own copy of the step that turns a `data` field, sent by the server as an escaped JSON string, into a real list or object. The step should behave identically everywhere and live in one place, so a fix applies to every response.

Today, for a "0000" result, ApiActAreaScore drops "headers". Then, if `response.opt("data")` is a String, it parses it with `JSONTokener(it).nextValue()` and puts the result back before handing the JSON to Gson. The same line is copied into ApiActAreaScoreEdit, ApiActApply, ApiActCheckinDroneList and ApiLicense, each with its own comment and its own JSONTokener import. I want one implementation. Every caller already extends ApiBase, so a small method on the base class is the natural home. It is simpler than a separate utility object and keeps the call at each site to one word.

The behaviour must stay exactly as it is. A `data` that is already an object or array, or is absent, is left alone, because the `as? String` guard skips it. An escaped "[]" becomes an empty list. Quotes inside text fields stay escaped, because the value is parsed rather than cut apart as text. Here I only swap the call and drop the unused JSONTokener import. ApiBase gains that import.

A test should restart the stub server with a seed whose `data` is an escaped string containing quoted text. It should then check that the parsed list reaches the screen intact.